In PermissionActivity, the booleans that hold the result of the rationale check are named just `b`, both in the permission loop and in `shouldRequest`. That makes it hard to tell what the flag means. They should carry a descriptive name so the code reads clearly, with no change in behaviour.

In the permission loop, each permission that `ContextCompat.checkSelfPermission` reports as not granted goes to `shouldRequest`. The result lands in a local `b`, and when it is true the permission is added to `needExplainPermissions`. Inside `shouldRequest`, another `b` holds the value of `ActivityCompat.shouldShowRequestPermissionRationale` and drives the return. The name `b` says nothing. A reader has to trace the call to learn that it means "the system suggests showing a rationale." I plan to rename both locals to `showRationale`, which matches the API they come from.

I could collapse `shouldRequest` into a direct return of the API call, or rename the method itself. I'm not doing either for now. This task is only about readability of the local names, and a method rename would reach any other callers, which I would need to check first. Nothing outside these two locals is affected. The logic stays the same, so existing tests of which permissions end up in `needExplainPermissions` should keep passing unchanged.